The widget base class and config factories have confusing names. The base-class constructor flag called "refresh" doesn't say what it really switches, and `PictureConfig.createDefault(code)` sounds like a generic default even though it depends on the widget code. I'd like clearer, consistent names that match the other widgets, with no change in behaviour.

`PictureCarouselWidget` passes `refresh = false` to `BaseWidget`. It drives its own updates through an `AutoClickTimer` that calls `updateWidgetView` on each tick. So the flag probably controls whether the base class listens for shared event-bus refreshes, not whether the widget refreshes at all. I'm renaming the parameter to `eventBusEnabled` so the call site says what is really turned off. Because it is passed as a named argument, every subclass that uses `refresh =` has to be updated. I still need to check the other widgets.

When parsing fails, the fallback config is built from `widgetInfo.id`. Elsewhere, `createDefault()` with no arguments is becoming the name for code-independent defaults, as in `WorkerCalendarConfig` and `StudentCalendarConfig`. So the code-keyed factory here becomes `PictureConfig.createForCode`, though the other per-code factories are named `forWidgetCode`, `createByCode` and `createForWidgetType`. Its definition and any other callers need to change too.

A test should pin down three things. The carousel still falls back to the per-code default when there is no stored config. The polling interval still comes from that config. The widget still does not take part in event-bus refreshes.